Several screens, including the notification summary, refer to the support library activity base class and the analytics classes by short, unclear names such as `c` and `g` instead of their public names (`AppCompatActivity`, `Tracker`, `GoogleAnalytics`, `getInstance`, `newTracker`). That makes the code hard to read and ties it to names that do not match the documented library API. The notification screen also decodes the stored "set_val" units preference itself, separately from the rest of the app. The goal is for these screens to use the documented names, and for units to be resolved the same way everywhere from the stored setting.

The notification activity currently extends `android.support.v7.app.c`. It holds analytics state typed as `g` and `com.google.android.gms.analytics.c`, and it creates the tracker through `c.a(this)` and `analytics.a("UA-XXXXXXXX-X")`. These names are unclear. I will use the public names instead: `AppCompatActivity`, `Tracker`, `GoogleAnalytics.getInstance(this)` and `newTracker(...)`. Settings, Notification_Settings, about and ViewSummary follow the same pattern and need the same edit, while Help already extends `AppCompatActivity` and needs only the analytics renames. The remaining short calls, such as `analytics.a(1800)` and `tracker.a(true)`, are left as they are in this step and still need a look later.

The units handling is the part with real behaviour. The activity reads "set_val" with a default of 100 and appends "0" to it. It then takes the first digit and maps 1 to 0 and 2 to 1, leaving any other digit as it is. It concatenates that with the next two digits and parses the result, so 100 becomes key 0 and 113 becomes key 13. ViewSummary passes the raw `unitSetting` straight to the helper, and with this change it calls `getUnits(unitSetting)` instead of `getUnitNames`. Having one screen decode the value and another pass it raw invites the two to drift apart.

I will pass `setValue` unchanged as `unitsKey` to `units.getUnits`. That only works if `getUnits` accepts the stored value and does the decoding itself, so I need to confirm the helper does this and keeps the same results. A caller still handing it an already-decoded key would then be wrong, so every caller of `getUnits` needs a check. I prefer this to copying the string-slicing into ViewSummary, because it keeps a single decoder.

A test should confirm that raw values map to the same units as before: 100 to what key 0 gave and 113 to what key 13 gave, with a 2xx value covered too. Both the notification screen and the summary screen should show matching distance, expense and quantity labels for the same preference.